When the news feed holds more posts than the first screenful, ads are mixed in between the posts, but a long feed does not reliably show every post and may not end on the last one after a swipe refresh. Every post should appear exactly once, with ads at their regular slots, and the list should end with the final post so readers never miss the newest items.

The current swipe-refresh test only covers the short feed. Seven posts give eight rows, with "Schools reopen on Monday" at position 7, so only one ad slot is ever used. Nothing checks how ads are placed when the feed runs past several ad slots. That is where the position arithmetic that maps rows to posts most likely goes wrong. It probably drops the tail post, repeats one, or leaves an ad at the end. I need to look at how the adapter computes its item count and how it turns a row position back into a post index, and fix both together.

For the test, I am extending the existing refresh test rather than adding a new one, because the refresh path is what reloads the data. Inside StandIn.withData I clone the first post up to 18 posts, with headlines "Post 8" through "Post 18". The refresh should then give 22 rows, with ads at 5, 10, 15 and 20, and "Post 18" at 21. Checking that the last row is the last post pins both the count and the mapping, and refreshing again checks for duplicates.